The wizard fragments make the status bar transparent by passing the raw literal 0x00000000 to setStatusBarColor. Readers have to decode that hex to see the intent. The call should state plainly that the bar is transparent, with no change in behaviour, so the wizard screens stay easy to read and consistent.

In WizardTipsPageFragment, the window setup sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so content draws behind the status bar. It then calls setStatusBarColor(0x00000000) and requestApplyInsets. The literal is fully transparent black, which is what we want, but it does not say so. Android already provides Color.TRANSPARENT with the same value (0), so I use that and import android.graphics.Color. I prefer it to a local constant or a comment because it is the standard name and needs no explanation. Nothing about runtime behaviour changes.

WizardWelcomeFragment has the same block with the same literal, so I change it the same way to keep the two consistent. Other places in the project probably pass raw colour literals to setStatusBarColor too; those still need a look. No new test is needed beyond checking that the build compiles and the status bar stays transparent.